The shared common, net and view code has moved from the old cn.altanor packages to cn.tornenia, but the activity that joins a star magazine still imports from cn.altanor. As a result it no longer compiles. It should build against the renamed packages and behave exactly as before.

This activity joins the star magazine named by the "magazineid" extra once the agreement box is ticked. It imports ApplicationContext, Constants, UIHelper, NetworkException and MagazineRequest from cn.altanor, and those packages now live under cn.tornenia. It also extends BaseActivity without importing it, which probably means it once shared a package with BaseActivity and no longer does. The fix is to point those imports at cn.tornenia and add an explicit import for cn.tornenia.view.BaseActivity. Only import lines change, so the join logic stays the same.

The sibling magazine activities need the same rewrite. One still imports cn.altanor.view.component.ImagePagerAdapter, so that class may not have moved yet, and I should check it rather than rename it blindly. Some siblings also need ManageActivity or PayActivity imports, and FileUtility and ImageUtils method names change alongside. The real test is a clean build. After that, joining a magazine should still succeed, and failures should still be reported.